At checkout, a buyer can add a new delivery address from the address list and pick it without ever choosing a warehouse. That path does not reliably end with a warehouse the order can ship from, so the order may fail or carry the wrong shop. When no warehouse has been chosen, saving should work out where the new address is and assign the nearest warehouse. The payment page should then show the address and that warehouse's name, and the placed order should record it. Buyers who just typed a fresh address should not have to hunt for a warehouse themselves.

Checkout opens from PayDetailsActivity. "请选择收货地址" leads to SelectorExpressActivity, which has a "新增收货地址" entry that opens EditAddressActivity. There the buyer fills in name, phone and street, and picks province, city and district through AddressSelectorActivity. After the address is saved it appears back in the list as its joined text. The existing tests already cover flows where a warehouse is picked explicitly and the order carries a shop such as "健康生活馆". The gap is the flow where the buyer picks the fresh address and presses "保存" with no warehouse at all.

The likely cause is that a newly entered address has only text: region names and a street line. It has no location the server can measure distance from. So there is nothing to pick a warehouse by unless the app works out where the address is. My fix is for the save action in the express selector to check whether a warehouse is set. If none is, it sends the full address text to the geocoding service. It then passes the resulting position to the server's nearest-warehouse lookup, and only then finishes and returns the address and warehouse to the payment page. I prefer this to forcing the buyer into SelectorWarehouseActivity or falling back to a fixed default shop. The first adds a step the buyer doesn't understand. The second could ship from a far-away warehouse.

Both calls are asynchronous and chained, so the activity must not finish early. If either call fails, it should stay open and tell the buyer rather than return a half-filled result. An address that already has a chosen warehouse must keep using it and skip both lookups. The existing checkout tests that expect a specific shop will guard that. I still need to check how the geocoding result is read and what the server's nearest-warehouse endpoint expects. Those sit in other files.

The new test in CheckoutTest drives the whole path as a real user would. It logs in and checks out goods 102. It opens the address list and adds "赵小明" with a street "朝阳路88号". To fill the region it touches the region field and picks the first province, the first city, and the third entry once "朝阳区" has loaded. It saves the form, selects "北京市北京市朝阳区朝阳路88号" and presses "保存". Because the save now waits on two network calls, the test loops App.settle() until the express activity is finishing, with a 15000 ms cap.

The test should pin three outcomes. First, the payment page shows "北京市-北京市-朝阳区-朝阳路88号". Second, it shows "营养365旗舰店" as the resolved warehouse. Third, after "去支付" and "确认支付" in the popup, the first pending-payment order ("dfk") has shopName "营养365旗舰店". The last check proves the warehouse reaches the server and does not only show up on screen.